The sleep-time dialog can preselect the wrong minute digit. The stored value is split into hour and tenth by truncation, so a value like 7.3 may open as 7 and 2 if float rounding leaves it a hair low. The pickers should match the recorded value. This listener should also follow the project-wide renames of the event-key accessor and the current-context call.

Today onClick parses the stored PERIOD_SLEEP_TIME string with a fallback of 8.0 and casts to float. The hour comes from (int)(f / 1.0F) and the tenth from (int)(f * 10.0F) % 10. Both truncate, so any product that lands just under a whole number loses a tenth. I want to round once, to an integer count of tenths with Math.round(f * 10.0F), and take the hour as tenths / 10 and the minute digit as tenths % 10. Deriving both pickers from one rounded number keeps them consistent. Something like 7.96 then carries to 8 and 0, instead of the hour staying at 7 with a rounded tenth of 10, which is out of range. The weight and BBT listeners need the same fix, with hundredths for BBT.

In the same listener I switch getKey() to getId() and Base.x() to Base.currentContext(), to match the sibling listeners. The callers of the old names probably need a look to confirm none are left. A test should pin down four cases: 7.5 gives 7 and 5, the 8.0 fallback gives 8 and 0, a value that sits just below a tenth in float keeps its tenth, and a value that rounds up carries into the hour.